The test helpers are scattered across test classes. Answering a gallery pick request, which plays the gallery app through a fake MediaStore provider, lives inside NewDocumentTest, so DocumentTest has to reach into another test class to call it. Building a new document's page grid is private to DocumentTest. It also hands back only the finished activity, so a test cannot drive its lifecycle. We now want page-viewer tests that open the grid and tap its pages. The shared pieces should live in one neutral place that every test class can use, and NewDocumentTest should be tidied along the way.

Right now NewDocumentTest defines a public static Gallery ContentProvider. Its query returns a MatrixCursor with a single MediaStore.Images.Media.DATA row naming a static file. The class also defines a package-level answerPick. That helper writes a coloured jpeg to the cache directory, registers Gallery under MediaStore.AUTHORITY with Robolectric.setupContentProvider, and feeds a content URI back through receiveResult. DocumentTest already calls NewDocumentTest.answerPick. That ties one test class to another's internals, and the dependency will spread further once more tests need to pick an image.

The cause is that TestSupport only collects disk pictures, folder paths and the next-screen helper. The gallery role never moved there. I am putting Gallery and answerPick into TestSupport next to jpeg, which answerPick already relies on. In NewDocumentTest every call site becomes TestSupport.answerPick, and the provider-related imports (ContentProvider, ContentValues, Cursor, MatrixCursor) go away with the class. I could import answerPick statically instead of qualifying it. But DocumentTest already names the owning class at its call, and keeping the same qualified form in both files makes the origin obvious. Gallery stays public because Robolectric has to instantiate it as a provider.

The grid builder, newDocument, and its page helper are moving out of DocumentTest into TestSupport as well. The new PageViewerTest needs the same grid: three database pages, count set to 1 in Prefs. It needs it as an ActivityController so it can keep hold of the grid and read its recycler after the looper idles. TestSupport has no preferences or helper fields, so it takes the application from RuntimeEnvironment, writes count through the shared preferences directly, and builds its own DBHelper. DocumentTest's callers then append get().

While I am in NewDocumentTest I am cleaning up the crop test. The polygon view is cast to android.widget.ImageView twice. I will declare it as ImageView, which lets findViewById infer the type, and import the class. I am also dropping the inside.clone() copy and mapping the image matrix over inside itself. That mutates the caller's array, so I still need to look at where inside comes from and confirm nothing reads it again after the drags. If something does, the clone has to stay. The RecyclerView import looks unused and goes too.

One edge case: Gallery.file is static, and the provider is registered again on every answerPick call. The back-from-crop test picks twice, green then blue. Each call overwrites file before registering, so the second query should see the blue picture. Moving the code does not change that ordering. It is worth a look that TestSupport's new imports, such as Color and Uri, match what answerPick and page use.

On testing: the existing flows should pass unchanged. The gallery pick still leads to PolygonViewScreen with count 1. Back from crop still reopens the picker and leaves Prefs count at 1. DocumentTest's add-from-gallery path should now go through TestSupport with no reference to NewDocumentTest. PageViewerTest should confirm that tapping cell 1 of a newDocument(3) grid opens ImageActivity at pager item 1 with the document name shown, which shows the shared builder works outside DocumentTest.